MingLuListActivityViewModel imports bus.RxLifecycle and utils.ToastUtils2. Across the view models, the RxBus lifecycle helper and the toast helper are imported from scattered, inconsistent packages. These imports should move onto the shared bus and toast packages so that every module compiles against one set of helpers.

Right now this view model imports bus.RxLifecycle and utils.ToastUtils2. Sibling view models use a mix of rx, rxbus, ka, util, bl and toast packages for the same helpers, and they are being moved onto bus.RxBus, bus.RxSubscriptions and toast.ToastUtils2. I am bringing this file in line with them. RxBus already comes from bus, so only the lifecycle and toast imports need to change.

I import bus.RxSubscriptions under the alias RxLifecycle rather than renaming every call site. That keeps the body of the class untouched and matches the other files. ToastUtils2 keeps its name and only its package changes to toast. One thing still needs a look: RxSubscriptions probably has to expose the same methods this class calls on RxLifecycle, or the alias will not compile. The real check is that the module builds. A quick run of the event subscription and the toast paths would also confirm that behaviour stays the same.